The repository methods for the old-user-return feature are named with single letters (c, d, e, f, g, h). Callers in the view model cannot tell from a call which backend request it makes. The methods should have descriptive names that match the API calls they wrap, so the data layer is readable and easier to maintain.

OldUserBackRepository has six one-line suspend methods, each forwarding to a single API call. c goes to Api.getCommonAdvertList. d, e, f, g and h go to OtherApi.loadMainWelfareCallback, loadOldUserBack, loadOldUserBackGiftList, receiveMainWelfare and receiveOldUserBackGift. The letter names hide all of this. The simplest fix is to give each method exactly the name of the API function it forwards to. I prefer that over inventing view-model-style names such as getMainWelfare, because it keeps the repository a transparent pass-through. MessageCenterRepository has the same letter-name problem and gets the same mirror-the-API renaming, along with updates to its view model.

Renaming breaks every caller, so OldUserBackViewModel has to switch to the new names. Signatures, parameter types and return types stay the same, so behaviour should not change. I still need to search the project for any other users of the old letter names, and for reflection or proguard rules that reference them. A test would only need to confirm that each view-model request still reaches the same underlying API call with the same parameters.